The club "add players" job test stops once the admin generates an invite link and it appears on screen. It never checks that the link works for the person who receives it. A regression could break sharing, or opening the link from the launcher, or joining the club from it, and this test would still pass. The test should carry on through the rest of the journey. The admin shares the link. Another signed-in player opens it and reaches the club page. He accepts the invitation, and his join request is recorded against his own player profile.

Today AddClubPlayersJobTest ends by checking that an invitation row exists for the club's id. It also waits until tv_invite_link has text and ll_invite_link is visible. Everything after the link appears goes untested: the share action on btn_invite, how the app routes an incoming link, and whether the club details screen offers and completes the join. The competition invite test and the officials test are getting the same treatment. The competition invite test stops hand-building the target Intent, and both use SplashDeepLinkTest.screenOpenedBy, which resolves a link through the launcher. I want the club flow to go through that same path, so that real link routing is exercised rather than an intent built inside the test.

I take the URL from the share chooser, not from the TextView, so the test covers the share action too. Clicking btn_invite should start an ACTION_CHOOSER. Other activities may already have been started earlier in the test, so I drain getNextStartedActivity until I reach the chooser. I read EXTRA_TEXT from the wrapped EXTRA_INTENT. The shared text probably has a message before the URL, so I take the part after the last space.

For the invitee, I create a second user, Zed, and give him a player profile with ClubSeed.player, then sign him in. The opened Intent must name ClubsDetailsActivityNew. I build that activity with the Intent and wait for a dialog that has a player_name view, which is the invitation. In that dialog the "Join this club" action is btnNo, not btnYes. That is odd, so I'll leave a comment by the click so nobody "fixes" it.

The test should pin down two things. club_players ends up with exactly one row, and that row's player_id is Zed's player id rather than some other player. That shows the join went through under the signed-in user. I need to import shadowOf and SplashDeepLinkTest, and update the class comment to mention the claimed invite.